The package carries its own Observer2 interface, so classes such as ScalarDisposable and the observable sources cannot accept RxJava's io.reactivex.Observer directly. Those observers can't be handed in without adapting them. Every observer-facing signature should take the standard RxJava Observer.

ScalarDisposable stores its downstream as an Observer2<? super T> and takes one in its constructor. The same local type appears in ObservableSource.subscribe, the subscribeActual overrides of Observable subclasses, and helpers like ErrorReporter.complete and error. Those subscribeActual overrides sit on classes that extend io.reactivex.Observable, which probably expects io.reactivex.Observer there. So the local type probably duplicates the RxJava one and splits the type hierarchy.

I could adapt between the two at the edges, but that adds wrapper objects and still leaves two parallel interfaces. I'll switch the field and constructor parameter in ScalarDisposable to io.reactivex.Observer and import it. The rest of the class keeps calling the downstream as before, which assumes the method names match and still needs a look. Every other user of Observer2 in the package has to move in the same step, including raw-type uses like SingleValueObserver. The key check is that the package compiles with no Observer2 references left and that a scalar value still reaches a plain RxJava Observer.